When decoding a CHOICE, every exception from an option is swallowed. So an option that did match the tag but then failed partway through gets reported as "no option of choice matched", which hides the real error. Genuine decoding failures inside a matching option should surface instead.

The choice-decoding loop calls each option from getAllOptions(choiceClass) with acceptFailure set. It returns the first non-null result and catches and discards any Exception. The intent is that a non-matching option returns null and leaves the pending header unconsumed. But an option that recognised the tag, consumed the header, and then threw on malformed inner content is also silently skipped. Trying later options afterwards is meaningless because the stream position has moved on. The final "No context0 of choice" error then misleads whoever is debugging.

I can tell whether the header was consumed by comparing currentTag with actualTag. If they differ, the option really engaged, so I rethrow the exception through the existing rethrow helper. If they are equal, I keep the skip behaviour. I'd rather not narrow the catch by exception type, because non-matching options could probably throw various types. A test should feed a choice whose matching option has corrupt content and expect that option's error, not the no-match error. A second test should confirm that a non-matching option is still skipped.